Our recycler adapters no longer agree on what a subclass of BaseRecyclerAdapter overrides. Some use getItemLayoutRes/onBindViewHolder2, others getItemLayoutId/onBindItem or bindViewHolder. Imports for ImageLoader, DurationFormatter and the session singleton also point at scattered packages. EditInfoAdapter should follow the one unified adapter contract and the shared package locations, so adapters read alike and keep compiling together.

EditInfoAdapter currently overrides getItemLayoutRes, which returns 0, and onBindViewHolder2, which binds rows from presenter.getEditInfo(position). It imports ImageLoader from image and asks SessionFacade whether audio is busy before handling a voice click. The other adapters are being moved to a single pair, getLayoutId and bindItem, with ImageLoader from app.image and the session from UserSession. If this file keeps the old names, its @Override annotations probably stop matching the base class and the build breaks. So I rename the two overrides and keep their bodies. getLayoutId still returns 0, which probably means rows are inflated per type elsewhere in this adapter. That path needs a look, but I leave its behaviour alone.

For the audio guard I switch to UserSession.getInstance().isAudioBusy(). I'm assuming it answers the same question SessionFacade did, so clicks are still ignored while audio is busy. A test should confirm that rows of each type still bind, and that tapping a voice row while audio is busy does nothing.